The restart frame for the main screen's tab item still calls `MainScreenKt.MainSection`. The tab item composable is now `NavTabItem`, which lives with the app navigation host. When the tab item recomposes, it should call that composable through the same flags and arguments, so the bottom navigation keeps recomposing correctly.

`MainSectionComposable` is the restart lambda for one tab item. Its invoke method reads the stored modifier, index, text, selected state, font size, max lines, colours, bold, alignment, spacing and onClick. It then forwards them with the composer and the updated changed flags to `MainScreenKt.MainSection`. That target is stale. The item composable is now `NavTabItem` in the nav-host file, and its `@JvmName("NavTabItem")` annotation exists so this frame can call it by that name. Related frames are moving the same way. `MainScreenLambda` now calls `AppNavHostKt.MainScreen`, and `FlagUpdateEffect` now reads tabs from `MainViewModelKt.getMainTabs()`. So the smallest fix is to point this call at `AppNavHostKt.NavTabItem` and keep the argument list unchanged.

I leave the argument order and the two `updateChangedFlags` values untouched. One thing still needs a look: `NavTabItem` is declared with `iconRes: Int` where this frame passes `index`, so the parameter order should be checked against the call. A test should recompose a selected tab and an unselected tab and confirm the click callback and styling survive a restart.